The photo item composable in the photo question screen does not build cleanly against the Compose runtime. It uses composer internals without the required opt-in, it uses a layout direction type that is not Compose's own, and the way it emits its row node does not follow the reusable-node pattern. It should compile and emit its node the way Compose expects.

Today PhotoItemComposable drives the composer by hand. It checks the applier is a ComposerNode, calls startNode, creates the node when inserting or calls useNode otherwise, then calls endNode before applying the row measure policy. These composer calls are internal API, so the file needs a file-level opt-in for InternalComposeApi, as the sibling files get. It also imports LayoutDirection from ui.layout.unit, which probably does not match what Compose's setters take. I will switch it to androidx.compose.ui.unit.LayoutDirection.

For node emission, I will use startReusableNode to open the node and disableReusing where endNode was. I still need to confirm the node is closed with endNode later in the function, after the setters run. Otherwise the group stays open. The inserting and useNode branches stay as they are. A test should compose the item, recompose it with changed isReadOnly or dialog state, and check that the same node is reused and the composition stays balanced.